The bowl details profile-preview helper still emits the old external `BowlDetailsAction` type, while the view model and neighbouring helpers now work with the screen's own state-change hierarchy. The code should build and stay consistent, with the A/B-test flag reported the same way as before.

Today `emitProfilePreviewEnabled` takes a `FlowCollector<BowlDetailsAction>` and emits `BowlDetailsAction.IdentityStateChange.ProfilePreviewState(enabled)`, importing `bowldetails.BowlDetailsAction`. The view model's flows, and sibling helpers such as `emitCardResultRemoved` and the verification and posts map flows, are moving to `BowlDetailsUiState.BowlDetailsStateChange`. This function would no longer type-check against the collectors it is given. I could add an adapter that maps old actions to new ones. Retyping the collector is simpler and matches how the siblings are being handled. After that the old import is unused, so I drop it. The nested `IdentityStateChange.ProfilePreviewState` variant probably needs to exist under `BowlDetailsStateChange`, and that is worth confirming.

The behaviour stays the same. `isABTestFlagEnabledUseCase(UserProfilePreviewABTest)` is still read fresh on every call, and exactly one state carrying that boolean is emitted. A test should pin down that true and false each produce a `ProfilePreviewState` with the matching value, and that the flag is re-read on every call.